The Android activities still use placeholder parameter names such as arg0, arg2 and arg3 in their click listeners, item-click callbacks, adapter methods and the MediaPlayer completion callback. The code is harder to read as a result. Lines like list.get(arg2) hide that the value is the clicked row's position. The wanted outcome is meaningful, conventional parameter names throughout, with no change in behavior.

In PlayerActivity, three View.OnClickListener callbacks take a View named arg0: the download, share and more buttons. onCompletion also takes a MediaPlayer named arg0. None of these bodies read the parameter. The download handler checks the connection, the share handler calls shareAPK, the more handler starts MoreAppsActivity, and onCompletion clears BUTTON_PREVIOUS_CLICKED and BUTTON_NEXT_CLICKED. So renaming to v and mp is purely cosmetic here. I use the usual Android names rather than something descriptive like button, so the code matches what readers expect from the framework signatures.

The same cleanup belongs in the other activities. The onItemClick and adapter methods there should use parent, view, position and id. Unlike here, those bodies do reference the old names, for example list.get(arg2) and getItemId returning arg0. Every use has to be updated or the code stops compiling, and any comment that mentions the old name should be updated along with it. In PlayListActivity, pos already has a name and stays as it is. Compilation is the real check, and existing behavior tests should pass unchanged.